When building the pre-configuration service list, a service type can disappear from the result entirely. If the last entry of a type (in sorted order) uses a protocol the switch does not handle, every server already collected for that type is lost. Each type that has at least one supported server should appear once with all of its supported servers. Types whose entries are all unsupported should still be left out, not added as empty items.

The loop sorts `deviceServiceConfs` by type and opens a new `ServiceConfigItem` whenever the type changes. For each entry it builds a `ServiceConfigItemServer` in a protocol switch. After the switch it adds the server and then runs the flush check, which adds `sci` to `sc` when the entry is the last one or the next entry has a different type. The `default` branch does `continue`, which skips that flush check as well as adding the server. So if the closing entry of a group has an unsupported protocol, nothing ever flushes the group. Its valid servers are silently dropped. This happens both at the end of the list and at a type boundary.

I'd rather not drop the early exit and flush unconditionally, because then a type with only unsupported entries would be added as an empty item. That is exactly what the `continue` accidentally prevented. Instead I'll let the default branch null out `sciServer` and break, and add the server only when it is non-null. A `sciHasServer` flag, reset whenever a new item starts, tracks whether the current group has gained anything. Both flush conditions require that flag. The lookahead branch needs an explicit `i < size - 1` guard, because with the flag it can now be reached on the last index. Tests should cover three cases: a supported entry followed by an unsupported entry of the same type, both mid-list and at the end; a type made only of unsupported entries, which should yield no item; and each type being added exactly once.